Replies from the host are sometimes cut short. The receive path takes whatever a single read returns, up to 1024 bytes, so a reply that is longer, or that arrives in pieces, reaches the listener incomplete. Each complete reply needs to be delivered whole, whatever its size.

In RegularSocket.receiveData the reader thread holds a 1024-byte buffer, calls input.read once and hands Arrays.copyOfRange of that buffer to onDataReceivedSucceed. That read returns whatever has arrived so far, capped at 1024 bytes, and that can be only part of a message. If the peer closes first, read returns -1, and copyOfRange with -1 throws an IllegalArgumentException that is not an EOF error.

Replies begin with a 2-byte length of the rest, so I read that prefix and then loop until exactly that many bytes have come in. I put this in the base Socket as a static readFrame built on DataInputStream.readUnsignedShort and readFully. That way Socket, RegularSocket and MySocket all share one implementation instead of each growing its own loop. I keep the two length bytes at the front of the returned array, probably because callers expect the raw reply as before; that still needs checking. The Arrays import goes away.

A test should feed a stream with a frame over 1024 bytes, split across several reads, and check that the whole frame comes back prefix included. It should also check that a zero-length frame works and that a stream cut short ends in EOFException.